RACS device requests over the WebSocket sometimes never get their answer. This hits authorisation, device test, reading and writing indication, Wiegand, NFC security, main/NFC config chunks, device info and firmware update. The request goes out and the device replies, but the callback never fires, so screens hang or chunked config transfers stall partway. It seems to happen most when the device answers quickly. Every request should reliably receive its matching response, however fast the device replies, so that settings reads and writes and multi-chunk transfers always complete.

Every request helper in RacsProtocol follows one pattern. It takes an id from getGeneratedId, sends the JSON-RPC message with sendWithLog, and then calls id.waitMessage to register a callback. waitMessage builds a flow from WebSocketManager.webSocketListener.messageResponsesFlow. The onEach skips messages whose id does not match, calls the callback on the first match, and throws CancellationException to end that collector. The flow is started with launchIn(applicationScope).

I think this is a race. launchIn only schedules the collector on the scope's dispatcher, so the collection has not begun when waitMessage returns. On top of that, the send happens before waitMessage is even called. If messageResponsesFlow works like a hot shared flow without replay (that still needs checking in the listener), a reply that comes in before the collector subscribes is simply lost, and the callback never runs. The recursive chunked calls make it worse: getConfigurationInfoMainConfig and getConfigurationInfoNfcConfig re-request from inside a callback, and so do the two set-config helpers for the remaining data. Each hop has a new chance to lose its reply, which matches the transfers that stall partway.

The fix needs two parts, and either one alone is not enough. First, every helper must register the waiter before it sends. Second, waitMessage must actually be subscribed when it returns. For that I replace launchIn with applicationScope.launch(start = CoroutineStart.UNDISPATCHED) { collect() }. This runs the coroutine on the calling thread up to its first suspension, and that suspension is inside the flow's collect. For a shared flow, that point is after the subscriber is registered. I considered adding replay or a buffer to the shared flow, but that changes semantics for other collectors and could hand stale replies to later waiters. I also considered awaiting a subscription signal, but that would make these callback-style functions suspend. Starting undispatched keeps the API unchanged. The imports change to match: CoroutineStart, launch and flow.collect come in, and launchIn goes out. I also update the comment on waitMessage to say that the waiter is subscribed before the caller sends.

There are edge cases. With UNDISPATCHED, the initial part of collection runs on whatever thread calls the helper, which may be OkHttp's WebSocket thread in the recursive chunk cases. That work is only subscribing, and the callback itself still runs after resumption on the scope's dispatcher, so it should be fine. The error behaviour does not change. In getWiegandSelectedType a missing key still throws inside the collector and onAnswer is not called. In getDeviceInfo, asString on a missing field still throws. The early "Success" return in the set-config helpers when data is empty stays ahead of both the wait and the send. Moving the set-config sends below waitMessage is fine because slice is computed earlier in the function, and the end flag is computed from data.size inside the send string itself. authorizeMessage and deviceTest need the same reordering as the rest. I should also check getDeviceInfoAsync and any other callers that compose these helpers, and check whether messageResponsesFlow is really a SharedFlow. A cold or channel-based flow would behave differently.

For tests, I would use a fake WebSocket whose send immediately emits the matching reply into the shared flow, with no delay, before the helper returns. Each helper should then still invoke onAnswer exactly once. A chunked test should feed several replies with end false and then one with end true, and check that getConfigurationInfoMainConfig delivers all chunks in order. A further check should confirm that a reply with a different id does not trigger the callback and does not cancel the waiter.